Opening the music player from an intent and pressing a menu item, such as delete, before the playback service has sent its track list should do nothing. It must not crash or pop up a dialog for a list that does not exist yet.

The music screen gets its track list from the playback service. That list probably stays unset until the service answers. Menu actions like delete probably use the list, or the current position in it, without checking, and build a confirmation dialog from that. If the activity is created from a plain intent, nothing has bound and replied yet, so pressing delete probably dereferences an empty or null list. The fix is to return early from the menu handler while the list is missing. Guarding each action separately would scatter the checks, and faking a default list would hide the timing.

Other screens get the same early-state guards. One is the image explorer with no images. Another is move-to when nothing was handed over. The media lists also need to accept menu choices mid-scan, and those changes come alongside. The test builds the activity only up to create and clicks `R.id.music_menu_item_delete`. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which also shows there was no crash.